When a user offers a trade that brings in more players than it sends, the create-trade screen never asks which of their own players to drop, so the offer goes out without drops. The user should be asked to pick the right number of drops before confirming, and those drops should be sent with the offer, so a lopsided trade can actually go through.

Right now `PlayerViewModel.submitTrade` takes the two roster sets and both FAAB fields as raw strings, parses them with `toIntOrNull() ?: 0`, and calls `teamRepository.proposeTrade` with a `drops` parameter that defaults to `emptySet()`. The screen's `onSubmit` only passes four values, so drops are always empty. The outcome goes through `actions.send`, wrapped with `readableMessage`, and `submitResult` exposes it. The lambda in `createTradeScreen` also sets `isSubmitting` itself. Adding a fifth argument to this extension would leave the submit flow spread across the screen lambda and this file, so I'm moving sending into `TradeSelectionHandler`, which the screen remembers per view model and which takes `isSubmitting`. This file then keeps only the loading and result pieces, and I'm updating its header comment to say the handler does the sending. The handler probably needs to keep the same error mapping so the screen's result handling behaves as before, and that still needs a check.

`onSubmit` changes shape to take the FAAB amounts as `Int` and the drops as a `List<LeagueRoster>`. `createTradeContent` parses the text fields, still turning blank or non-numeric input into 0, and passes `dropSelection`. The stale `submitTrade` import in the composables file has to go. A drop should only be asked for when more players come in than go out. The test should pick players two-in, one-out, tick one drop in the Confirm sheet, and check that the proposed trade carries it.